The search-options class and the area models it works with use misleading names. Values split from the station, city and job-type entries of the search map are called "names" even though they are codes that get looked up to find display names. Parameters such as `ar2` and `last_pref_id` say nothing useful, and the `AreaRailway.create` parameter called `prefecture` actually carries the English prefecture name. Some code also has a needless cast. Please make the names say what the values are, with no change to behaviour, serialized form or log output, so the code is easier to read and maintain.

The method that turns `searchMap` into display text splits the values under `KEY_SELECT_STATION`, `KEY_SELECT_CITY` and the job-type key on commas. The arrays are named `stationNames`, `cityNames` and `jobNames`, but in the job-type branch each element is passed to `jobTypeTree.getItemsByCode()`, and the real display name comes from `item.getName()`. The station and city branches probably compare the same way against the code of each `AreaStation` and `AreaCity`. So these are codes, and calling them names makes a reader think the lookup goes the wrong way. I will rename them `stationCodes`, `cityCodes` and `jobCodes`, and rename the loop variable to `jobcode`. The comment there already talks about leftover entries being looked up against group codes, which fits the new names.

I am making these renames and not adding new mapping helpers or changing types because nothing in the logic is wrong. Only the words mislead. `jobList.remove(jobcode)` still takes a `String`, so it still uses `remove(Object)` and not the index overload. The null checks and the `containsKey` guard keep their exact form. The parameter renames follow the same idea. `addStation(String ar2, ...)` becomes `stationID`, because the value is the key into `stationIDs`. `setLastSelectedPrefectureID(AreaPrefecture last_pref_id)` takes an `AreaPrefecture` object, not an id, so its parameter becomes `prefecture`. I am leaving the field `lastSelectedPrefectureID` and the method name alone, because renaming those would reach callers and probably the serialized field set.

In `readObject` and `writeObject`, the verbose log casts `cityIDs.values().toArray()[0].hashCode()` to `int`. `hashCode()` already returns `int`, so the cast is dead and can go. The ternary still yields 0 when the map is empty, and `%d` formats the value the same way. Both methods keep their order: default fields first, then `feelingMap`. The comments say the two sides must match, so I will not touch anything there beyond the cast. Local variable and parameter names are not part of Java serialization, so persisted objects keep loading.

The city branch of the params builder uses a `StringBuilder` called `aa1`. I will rename it `aa3`. Probably sibling blocks earlier in the same method already use `aa1` and `aa2`, and a distinct name keeps the three joins apart when reading or searching. The join and the trailing-comma trim via `substring(0, length - 1)` stay as they are, and so does the `cityIds.size() > 0` guard that makes the trim safe.

Other classes need the same treatment. In `AreaStation.toString`, the locals `stationG_code`, `stationG_name` and `stationG_name_e` suggest a station group that does not exist, so they become `station_code`, `station_name` and `station_name_e`. The label strings stay exactly as they are, including the lowercase "stationCode" that the comment warns log searches depend on. In `AreaRailway.create`, the parameter `prefecture` becomes `prefectureNameEnglish`. That makes the Javadoc note explaining what it holds redundant, so I trim the comment down to the rule about argument order. Callers pass arguments by position, so they need no change, though a quick look at call sites to confirm they pass the English name there would be worthwhile.

Since this is meant to change no behaviour, tests should pin the output, not the names. The conversion from a search map with station, city and job-type codes to display names should produce the same strings, including leftover group codes handled after the item lookup. A serialize-and-deserialize round trip of the options object, with and without trailing `feelingMap` data, should keep working. `AreaStation.toString` should keep its exact label text, and `AreaRailway.create` should still put its sixth argument into the English prefecture name.